The GIF picker view and its neighbours type their callbacks with SheetController and TimeSupplier. These are project-local, one-argument and no-argument function interfaces whose names say nothing about what they are. Kotlin callers cannot hand them ordinary lambdas without adapters, and the names mislead anyone reading the callback fields and constructor. The callbacks for selecting a GIF, favourites, errors, keyboard changes and posted requests should use the standard Kotlin function types instead. The callback shapes and behaviour must stay exactly as they are today.

Today GifPickerView holds its listeners as SheetController fields (onGifSelected, onFavoriteChanged, onError) and TimeSupplier fields (onSearchKeyboardChanged, onKeyboardChangedDefault). The constructor, the setter and getter for onSearchKeyboardChanged, and postRequest's callback parameter use the same types. Judging by how they are used elsewhere, SheetController has the shape of a one-argument invoke and TimeSupplier of a no-argument invoke returning Object. For example, ParticleEffect casts clock.invoke() to Number. So they are functionally Function1 and Function0 under odd names.

The need is interoperability and readability, not a behaviour bug. Because these are private interfaces, any Kotlin code building a GifPickerView or calling postRequest needs wrapper classes rather than plain lambdas. The names also suggest sheets and clocks where neither applies. I could rename the local interfaces to something clearer, but that keeps the adapter problem. Swapping in kotlin.jvm.functions.Function1 and Function0 solves both, because those are exactly what Kotlin lambdas compile to. I keep the raw (ungeneric) types to match the existing style, so call sites see no change in casts.

This cannot be done in one file. Every class that implements these interfaces has to implement the Kotlin ones instead, or it stops type-checking against the new fields. That includes ResponseHandler, which is passed to setOnContentHeightChanged and probably to postRequest, along with ClipboardCallback, CanvasDrawAction, ShadowColorPainter, KeyAction3 and PluginRunner. Fields and parameters elsewhere also need retyping: GifPickerPanel's heightListener, KeypadInput.handleKeypadText, KeyStatsCache.decayPolicy, MascotController and ParticleEffect.clock. PostedTask is handed to postRequest, so it probably implements SheetController too and needs a look. The imports come from several package paths (app.render3.functions, app.functions, functions), so I need to sweep each of them rather than assume one location.

For edge cases, the invoke signatures must line up. Function1.invoke takes Object and returns Object, and Function0.invoke returns Object. Implementations that currently return Unit.INSTANCE keep doing so. Any @Override comments naming the old interface become stale; PluginRunner's comment should name Function0 properly rather than a hybrid path. postRequest's behaviour stays as it is, including the detached-executor case the comment already notes. Nothing about timing, such as the 4000 ms postDelayed, is affected.

For tests, compilation is the main guard. Beyond that, I want to check that constructing GifPickerView with Kotlin lambdas for each callback works. A posted request's callback should still receive its response, and onSearchKeyboardChanged should round-trip through its setter and getter. A keypad-input test should confirm that the provider, sink and cleanup functions are still invoked as before.